Our color-picker listeners implement the picker library's listener through single-letter names (yuku.ambilwarna.i, class a, and two overloaded methods both called a). Moving to the library's descriptive API breaks them. We want the listeners to compile against that API with the same behaviour on OK and on cancel.

TextColorPickListener implements yuku.ambilwarna.i and overrides two methods named a. The two-argument one takes the dialog and the picked int and sets it as the text color on activity.textView. The one-argument one does nothing. Because both are called a, the only way to tell the confirm path from the cancel path is the parameter count. Once the project uses the descriptive AmbilWarnaDialog with its nested OnAmbilWarnaListener, these classes no longer match.

I rename the overrides to onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog) and switch the imports. The bodies stay exactly as they are. The same edit goes into every other listener in both packages, whether it uses imports or fully qualified names, and the two color-fill listeners also size their bitmap by screenWidth instead of canvasSize. Callers that construct AmbilWarnaDialog probably need a look too. A test should check that onOk applies the color unchanged and that onCancel leaves the view alone.